In `OtherAppsAdapter`, `createShareDialog` names its `BottomSheetDialog` with the one-letter local `d`, which is hard to read. The local should get a descriptive name that matches the rest of the adapter, without changing how the share dialog looks or behaves.

Right now `createShareDialog` builds a `BottomSheetDialog` with `R.style.CustomBottomSheetDialogTheme`. It sets `R.layout.btm_share_other_apps` as the content, looks up the share `TextView` so a click calls `PublicModules.shareText(context, text)`, and returns the dialog. All of this runs through a local named `d`. That one letter is the only problem: it says nothing about what the object is. Nearby code already uses descriptive names like `shareTextView`.

I'm renaming `d` to `dialog` and leaving the method signature, layout, theme, lookup and click listener exactly as they are. I'm deliberately not using this pass to restructure things, for example guarding the possibly-null `findViewById` result. That would be a behavior change and belongs in its own change. The variable is local, so no other code has to change, and since behavior stays the same no new test is needed. A quick manual check that the share sheet still opens and shares is enough.